The 连锁门店 tile on the operation tab opens the wrong screen. Today it goes by whether binding requests are pending, not by what the store is in its chain. A main store should reach its chain stores and a chain store should reach its passive screen. A store that is neither should reach the list of all relations.

Right now toChainStore in OperationFragment checks mViewModel.relationCountIsEmpty. It opens ChainStoreActivity when there are no relations and ChainStoreAllActivity otherwise. That only answers "are there requests waiting". It never asks whether this store is a main store or a chain store. So a chain store can never land on ChainStorePassiveActivity from the tile. I want the destination to follow the store's role. The fragment has no knowledge of that role, so I hand the call to the view model as mViewModel.toChainStore() and let it pick the screen. The relationCount-based ternary goes away, along with the two chain imports the fragment no longer uses. The view model probably needs the store's chain role loaded, plus a way to start an activity. That part still needs a look.

A test should log in as three accounts and tap the tile for each. A main store must open ChainStoreActivity (J2). A chain store must open ChainStorePassiveActivity (J3). A store with neither role must open ChainStoreAllActivity (J1). Using all three roles pins the mapping from role to screen.